When a bonus card can't be added, the app should show a dedicated screen explaining this. That screen has a fragment and a view model, but the Hilt view model factory has no entry for BonusCardAddDisallowViewModel. As a result, the screen can't get its view model and fails when opened. The factory needs to register this view model and construct it with its dependencies, the way the neighbouring bonus card screens are registered. Users who hit the "can't add card" case should see the screen and not a crash.

The DelegateFactory keeps a map from view model class names to SwitchingProvider instances, each tagged with an integer id, and a switch that builds the matching view model for each id. The bonus card view models (about, delete, add, detail operation) are all registered there. BonusCardAddDisallowViewModel is not, so a lookup for it probably falls through and the disallow screen can't be created. The add view model uses id 2431. I'll give the disallow one 2432, the next free number, and put its map entry next to the other bonus entries.

In the switch, the new case has to call the constructor with the arguments it expects. Going by its imports and its use of navigation and bonusCardButtonItemMapper.resManager, those are a DisallowMapperHolder, a DisallowResourceProvider built from c.resourcesProvider, the app navigator, an external navigator, the BuildConfigProvider, and the savedStateHandle. The mapper and resource provider are plain objects, so I create them in place, as the add case does with BonusCardNavigator. The navigators and build config come from the singleton providers. I still need to check that the argument order matches the Kotlin constructor exactly, and that both navigator providers exist on the component with the types the view model imports. One import was aliased as NavigationAppNavigator, so a type mix-up is easy here. The view model is also being moved to the current AppBarItem and ButtonItem parameter names, and the fragment's binding setup is changing, so all of those need to compile together.

A test should open the disallow screen through the factory and confirm it gets a BonusCardAddDisallowViewModel. It should also confirm that id 2432 doesn't clash with any existing case.